Links into the community only land on its front page. When someone follows an app link to a conversation category, or taps a push notification about a reply in a topic, the app opens the community but not the category or topic the link points to. They then have to find it by hand. Links to a category should open that category's page with its topics, and links to a topic should open that topic.

Today the redirect navigator maps only Type.CONVERSATIONS to conversation.ConversationActivity and passes nothing with it, so the activity has no way to know which page was asked for. Category and topic links probably end up on the community's default page, or are not routed at all. The id and the query parameters that come with the link are dropped. For a topic, the category it belongs to travels as a query parameter, bmnl_conversations_category in the push URL, and that is lost too.

I'll route CONVERSATIONS, CONVERSATIONS_CATEGORY and CONVERSATIONS_TOPIC to the same activity. With it I send a conversation_page_type, picked from ConversationNavigator.ConversationDestination by matching its redirectDetailsType, plus a bundle that carries the item id and the link's query parameters. A separate activity for each page would duplicate what ConversationNavigator already handles. Reusing its destinations keeps one source of truth. For a plain CONVERSATIONS link, the lookup probably finds a matching destination, or null, which should keep the current front page. I still need to check how ConversationActivity reads these extras, and that it copes with a null page type.

The test should cover both ways in. First, a storefront app link to a category should open ConversationActivity showing CategoryDetailsFragment, with the "Best sunscreen for oily skin?" topic in its list. Second, a push handled by BmnlFirebaseMessagingService should post a notification. Launching that notification's content intent, which goes through the server's link reader, should open TopicFragment and show the topic's body text. Going through the real notification pins down that the URL's category parameter survives the trip.